In TimeUtils, currentDateTime and currentDate each store the formatted string in a local named "data" and then return it on the next line. The temporary adds nothing and the name is misleading. Both methods should return the formatted value directly, with exactly the same output.

Both methods build a SimpleDateFormat with the default locale, format the current Date, and return the result. currentDateTime uses the pattern "yyyy-MM-dd HH:mm:ss" and currentDate uses "yyyy-MM-dd". The intermediate String variable, called "data", only carries the value from one statement to the next. It is a common static-analysis warning, and the name suggests something other than a formatted date. I'll return the format call's result directly in both methods and drop the blank line that went with the local.

Behaviour stays identical: same patterns, same Locale.getDefault(), and still a new formatter per call. That matters because SimpleDateFormat is not thread-safe, so switching to a shared static instance or a different API would be a real behavioural change and out of scope here. The rest of the class probably has similar locals, but I'm limiting this to these two methods. A test should check that the returned strings match the expected pattern shapes, for example a regex over digits and separators for each format.